When picking group members to remove, the member list can silently fail to load. If a page of members comes back empty, loading stops without finishing, even when more pages remain. A fetch error shows nothing at all. The list should always finish loading, and the user should be told when it can't.

In getGroupCommon, the onSuccess callback converts each page with infoProvider.V2GroupToCommonList. It only goes on when the result is non-null and has at least one entry. Inside that guard it appends to groupMemberList and, if getNextSeq() is not 0, asks for the next page. The handling for the last page probably sits in the same branch. So an empty page skips all of it: later pages are never fetched and the list is probably never finalised. I will drop the size check and keep only the null check. addAll on an empty list is harmless, and the nextSeq test then decides by itself whether to keep paging. I still need to check what happens when the result is null.

onError has an empty body, so a failure leaves the screen blank with no feedback. I will call showToast("获取成员失败") there. A test should cover an empty page that has a non-zero next seq and check that the next page is still requested. It should cover an empty final page and check that loading completes. It should also check that an error shows the toast.